On a public profile, reporting the profile has nowhere to go. The page's report action needs a callback that passes its target to the page's moderation host. Without one, users cannot flag a public profile from its page.

Today RouteCallback is only a ModelFactory built over an AppNavigator. Its kinds hand out view models: the shared one that ScreenRenderer, ScreenContentFactory and ScreenLambda ask for, and, for kinds 3, 4 and 25, the container's AuthProfileViewModel. Nothing lets it act as a one-argument callback, so the public profile screen cannot wire a report action. I add a second constructor that takes a RouteHandler, and I make the class also implement vm2. Its i method forwards the target to routeHandler.report and returns Unit. The navigator constructor now sets routeHandler to null, and the new one sets navigator to null.

I reuse this class rather than write a new one because it already sits behind the callback kinds. The class comment gains a note that kind 2 over a RouteHandler is the report callback. One catch: i does not check kind. Calling it on a navigator-built instance would therefore fail on the null routeHandler, so only the public profile should build this form. A test should check that invoking the callback reaches RouteHandler.report with the same target. It should also check that the navigator-built kinds still hand out the same view models as before.